Code in app.core refers to the RecyclerView adapter as `androidx.recyclerview.widget.c`, which is an unclear name. OffsetDataObserver and its sibling classes should refer to the adapter type through its public name, RecyclerView.Adapter, so that readers and tooling recognise it.

OffsetDataObserver imports `androidx.recyclerview.widget.c` and uses it as the type of its final `wrappedAdapter` field and of the constructor parameter. The class forwards change notifications from that wrapped adapter to the outer OffsetAdapter, with positions shifted. The name `c` says nothing about the type. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and type both places as `RecyclerView.Adapter`. Only the declared types change. Field names, the constructor body, `offset`, `positionMap` and `pendingChanges` stay the same.

This has to be done across the whole package at once, or assignments and calls between classes stop type-checking. The same rename applies to CallingCodeDiffCallback, AdapterItem, SchedulerConfig4, the DiffingListAdapter superclass, the casts in Dispatcher7 and ActionRunnable3, and the LibraryFiltersController method signatures. In files that already import RecyclerView, I drop the `c` import. In ScreenDelegate, a `c` passed as an argument to FadeInCoroutine looks like a local variable rather than the type, so it needs a careful check before renaming. There is no behaviour to test. A clean compile, plus the existing adapter tests passing, is enough.